The league ranking screen's view model still builds its list from the old common league item types and listens to the old ranking-update and realtime follow events. The rest of the app has moved to the shared league item model, the league-participation event, and follow-state changes published by the user repository. As a result the screen no longer fits the current adapter, repository and event APIs. Rewire the view model to that model and those sources. The screen should reload after the user joins a league, and ranker follow buttons should track follow changes.

Today `LeagueViewModel` imports `common.LeagueItem` and builds `Divider`, `Banners`, `Tabs`/`Tabs.Tab`, `Summary`, `Period` and `Ranker` items from it. It reloads when the event bus emits `Event.Ranking.Updated`, picked out with a `filter` followed by a cast in `map`. Follow changes come from `eventSource.events()`, reading `userId` and `isFollowing`. The screen now uses `o.LeagueItem`, so the list must be made of that model's items. The old event and repository calls probably no longer match what the rest of the code publishes.

The item mapping is mostly renaming. `Divider` becomes `Placeholder`, `Banners` becomes `Banner`, and tabs become `LeagueItem.Tab` wrapping `Tab.League` entries. `Summary` turns into `Header`, with the fields `leagueName`, `leaguePrize`, `myRank`, `myRankChange`, `myEarningRate` and `isLeagueJoined`. `Period` turns into `Filter`, with `selectedType` and `baseDate` in place of `filterType` and `updateTime`. On `Ranker`, `changedRank`, `avatarUrl`, `isLeader` and `isFollowing` become `rankChange`, `profileImage`, `isAuthUser` and `isFollow`. The new model wants Long ranks, so I convert `rank` and `changedRank` with `toLong()` through the null-safe chain. The `?: 0L` fallback in `toRankerItem` keeps working. `isAuthedRanker` is now called as a function, not read as a property. I keep the order of items the same: a placeholder before the banners, and another placeholder before the tab item, added inside the `let`. The all-tab rule that hides dates and the base time also stays.

For events, the reload trigger becomes `Event.LeagueEvent.LeagueParticipated`. Joining a league is what changes the user's own standing. I select it with `filterIsInstance` rather than keeping the filter-then-cast pair. It does the same job with a typed result and no unchecked cast, and the same operator suits the follow stream. Follow state now comes from `userRepository.events`, narrowed to `UserRepository.Event.FollowStateChanged` and read through `userId` and `followed`. `collectLatest` stays on both streams. A new participation event still cancels an in-flight reload, and a newer follow event still wins. The `filter` and `map` imports go away.

Some repository calls move too. `getMyUser` now uses `userRepository.refreshMyUser().data` on the IO dispatcher. `data` is probably nullable, so I need to check that the caller of `getMyUser` already handles a missing user. Banners come from `bannerRepository.getBannerGroups` with the same `RANKING` param. The result has to be a list for `isNotEmpty()` and has to fit `LeagueItem.Banner`. After this the `eventSource` dependency may no longer be used in this class. It still needs a look before anyone drops it from the constructor, because the injection setup elsewhere depends on the constructor.

Edge cases: a follow event for a user who is not on screen must leave the list unchanged. Only a `Ranker` whose `id` matches gets a copy with the new `isFollow`, and every other item stays the same instance. A ranker with no league earning still shows rank 0, change 0 and rate 0.0. A null banner response, or an empty one, must add neither the banner nor its placeholder.

Tests should pin down several things. Emitting `LeagueParticipated` on the bus triggers a reload, and other bus events do not. A `FollowStateChanged` from the user repository flips `isFollow` only on the matching ranker. The built list has the order placeholder, banner, placeholder, tab, header, filter, then rankers. The all tab yields a filter item with null start, end and base dates. Null earning fields map to the expected defaults.